The day-of-week label in "next available" messages gets formatted three times on every call, once per language, even though only one is displayed. The weekday name should be formatted once, in the user's current language. The surrounding phrase should still be translated as it is now.

Right now the fallback branch of the `when (d)` calls `tr` with three fully built strings. Each argument formats `t` with pattern "EE" in its own hardcoded locale: Russian via `Locale.forLanguageTag("ru")`, `Locale.ENGLISH`, and Spanish via `forLanguageTag("es")`. Kotlin evaluates all arguments before `tr` picks one, so two of those weekday formats are wasted. The locale choice is also duplicated here, apart from whatever `Lang` already knows about the active language.

I'll format the weekday once with `Lang.locale` and translate only the suffix through `tr`, giving " с $hm", " from $hm" and " desde las $hm". I'm assuming `Lang.locale` gives locales that match the old hardcoded ones for ru, en and es, which still needs a check. If it returned something else, such as a regional variant, the abbreviation could differ. With that change, the `java.util.Locale` import is no longer used and can be dropped. A test should pin down the weekday output for each language against the previous strings.